The page host keeps the tab container as a long-lived private field even though it appears to matter only while the page tree is being assembled. It should be held only where it is built, so the class keeps just the state it actually needs afterwards.

Right now `TrnPageHost` declares `tabs` as a private final `RichPanelTabbed` field, created at declaration. In the setup code, next to the ids for `categoryChoice`, `courseChoice` and `planChoice`, it gets the id "trnTabContainerID", and a loop from 1 to 3 builds a `RichShowDetailItem` for each tab. As far as I can tell, nothing else in the class reads `tabs`, so keeping it as a field only widens its scope. I prefer creating it as a local at the point where its id is set, rather than keeping the field and adding accessors nobody calls.

Before moving it, I still need to confirm that no other method in the class references `tabs`; the compiler will flag any I miss. The container is probably attached to a parent component later in that same method, so it stays in the component tree. I need to check that attachment rather than assume it. A test should check that the page still exposes a component with id "trnTabContainerID" holding three tab children.